The screens use the rounded-view delegate through cryptic one-letter calls such as `delegate.q(...)` to colour buttons like the "show Chinese" toggle. Nobody reading the code can tell what these calls do, which makes styling changes risky. We want the calls to use the delegate's readable, named API, and the colours and on-screen behaviour must not change.

In this activity, the "show Chinese" toggle changes the background of `rtvShowCn` in two places. One is the click listener, where it flips `showChinese`, saves it to MMKV and refreshes the three adapters. The other is the setup code that reads saved preferences. Both places call `delegate.q(color)`, choosing "#70C9DA" when Chinese is shown and "#999999" when it is hidden. That `q` name says nothing, and the same name turns up in other activities, adapters and fragments next to `z`, `C`, `G` and `H`. Elsewhere these map to `setStrokeColor`, `setStrokeWidth`, `setTopLeftRadius` and `setTopRightRadius`.

I'll use `setBackgroundColor` here and leave the colour strings and the branching exactly as they are. The behaviour has to stay the same. I still need to check that the delegate class really exposes `setBackgroundColor` with the same meaning as `q`. The other delegate call sites across the project need the same renaming so nothing mixes the old and new names. To test it, I'd toggle the button and confirm it switches between those two colours, both on a click and when the screen reopens after the preference is saved.